Several properties of InvoiceLine can be written but never read back. Code can set adjustment price, budget code, contract coefficient, credited invoice line, delivery date, inventory category code and ID, loss-recharge cancel timestamp and user ID, original amount, remark and total tax extra info. Nothing outside the class can retrieve any of these values. Callers that show, copy or export invoice lines need them, as does anything that reads properties through JavaBean conventions. Every one of these stored fields should be readable in the same way as the other InvoiceLine properties already are.

InvoiceLine extends PersistentObject and implements IPOChild. Most of its fields have matching getter and setter pairs. A group of them has only a setter: adjustmentPrice, budgetCode, contractCoefficient, creditedInvoiceLine, deliveryDate, inventoryCategoryCode, inventoryCategoryID, lossRechargeCancelTimestamp, lossRechargeCancelUserID, originalAmount, remark and totalTaxInvoiceLineExtraInfo. Values can be loaded into an instance, but from outside the class they are write-only. Any mapper, serializer, UI binding or copy routine that looks for a readable property will skip these fields or fail on them. Code that wants, say, the delivery date or the credited line has no way to reach it.

The fix is a plain accessor for each of these fields, returning the field with the type it already has. That means double for the prices, coefficient and amounts, String for the codes and remark, InvoiceLine for the credited line, Date for the delivery date, Timestamp for the cancel timestamp and long for the IDs. I place each getter right before its setter, following the alphabetical getter/setter layout the class already uses, so the file stays easy to scan. I'm not making the fields public, and I'm not adding a generic property accessor. Either would break the class's existing encapsulation style and the JavaBean naming that introspection-based code probably depends on. All the new getters use the "get" prefix because none of these fields is boolean. Boolean properties elsewhere in the class would use "is", but none of that applies here.

Edge cases are minor. The getters return fields directly, so object-valued ones such as creditedInvoiceLine, deliveryDate and lossRechargeCancelTimestamp may be null, and callers must handle that. I'm keeping the current behaviour of returning the mutable Date and Timestamp references rather than defensive copies, because that matches how the existing accessors probably behave. If some persistence or serialization layer discovers properties by reflection, adding getters may change what it reads or writes for InvoiceLine. For example, a bean-based JSON or XML export would start including these fields, and creditedInvoiceLine would point back to another InvoiceLine and could cause recursive serialization. That path still needs a look. Nothing about the setters or the stored data changes.

The same gap shows up in other domain classes. CreditCardTransaction is getting readers for approval status, authorization code, card brand, creation date, export timestamp, merchant ID, origin, status messages and profile number. PrintJob gains a getOwner. The related work on PackContents and DTOWearerSmall is separate restructuring. InvoiceLine should match the CreditCardTransaction and PrintJob treatment so these classes behave consistently. I'll also check whether call sites currently work around the missing getters, for instance by keeping the values elsewhere, and whether those workarounds can now go.

A test should set each of the twelve properties on a fresh InvoiceLine and assert that the getter returns exactly the value passed in. For the object-typed properties it should check the same instance is returned, and for doubles an exact match. A bean-introspection check that every property with a setter also has a readable getter would stop this kind of gap from coming back.